The SollaVex room dialog no longer compiles. It still refers to the old progress-panel binding property and to the old how-to tooltip binding class, but layouts were renamed and regenerated across the SDK. The dialog needs updating to the current bindings so the decor progress panel and the "how to" popup keep working.

Right now `SollaVexRoomDialogFragment.showItems` passes `binding.progress` into `DecorProgressController`. `showHowToTooltip` inflates `HowToTooltipBinding` and sets its `description` text from `decor_event_how_to_description`. After the layout rework, the included progress layout is exposed as `progressBinding`, and the tooltip layout now generates `HowToPopupBinding` in the `sollavex.progress` package. Neither old name resolves any more. The same kind of rename is being applied in other dialogs, for example the email error popup and the BrineTix dialog.

The fix is to point at the new names and import `HowToPopupBinding` explicitly. I am not adding aliases or wrapper bindings, because every other fragment uses the generated names directly. I still need to confirm two things: that the new popup layout keeps a `description` view, and that `progressBinding` is the binding type `DecorProgressController` expects. The measure-then-position logic in the popup is left unchanged. A test should open the room dialog, show the items, and trigger the how-to tooltip, checking that it shows the description text.